The JSON adapter for GalroZaFilterRangeRequest, which reads and writes the "min" and "max" doubles, is written against opaque short names. Its types are cdd, fdd, ced, tad and y5g, and its calls are things like reader.b0, reader.e0 and uxp.l. Nobody can review or debug it without guessing what each name means. It also ties the code to that alias layer and not to the Moshi library itself. The adapter should be expressed in plain Moshi terms, matching the sibling adapters being converted alongside it. Its parsing and writing behaviour and its error cases must stay exactly as they are.

The adapter reads an object with two required keys, "min" and "max". It selects names by index from a two-entry options table, and both keys go through one primitive double adapter created under the name "min". An explicit null for either key throws at once through uxp.l. A missing key throws only after the object ends, through uxp.f, when the constructor arguments are checked. Unknown names are skipped with two calls, probably one to skip the name and one to skip the value. toJson refuses a null value with an NPE message and writes both fields in order. The logic is sound. The problem is that every type and call hides behind a name like tad, cdd or b0, so the code can't be read against Moshi's documentation.

The fix is a renaming only. The imports and every use point at the real Moshi API: tad becomes JsonAdapter and y5g becomes Moshi. cdd.a becomes JsonReader.Options.of, and fdd and ced become JsonReader and JsonWriter. moshi.b becomes moshi.adapter. On the reader, b, n, b0, d0, e0 and d become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, r and g become beginObject, name and endObject. uxp.l and uxp.f become Util.unexpectedNull and Util.missingProperty. I map each call by its position in the flow, not by its letters. The same meaning can have different letters on the reader and the writer: b is beginObject on both, but d ends the reader while g ends the writer. Wrapping or adding an alias layer would only move the confusion, and rewriting into a reflective adapter would change behaviour, so a direct rename is the way.

The options order, "min" then "max", has to stay in step with the when branches; the comment above the table says so. The null-versus-missing distinction must also survive, so unexpectedNull stays inside the loop and missingProperty stays at construction. The javaPrimitiveType argument and the "min" name on the shared double adapter stay as they are. The rest of the file, including the part below the doc comment at the end, probably needs the same renaming. The sibling adapters, GalroZaPageRequestJsonAdapter, the screener ColumnData adapter and CurrencyResponseJsonAdapter, get the same treatment. I should check that nothing else still imports the unnamed aliases before relying on the real types.

A test should pin the behaviour. It round-trips an object with both values and checks that the output has "min" before "max". It checks that an unknown key is ignored, that a JSON null for "min" fails with an unexpected-null error naming min, and that an object without "max" fails with a missing-property error. It also checks that toJson with null throws the NullPointerException text.